When an image download fails, ImageDownloadHandler only records the failure and waits for OnSucces to report it. Failure is now delivered on the UI thread as OnFail in place of OnSucces. So a failed image download must finish its parent and reach Complete with success false.

Today OnFail in ImageDownloadHandler just sets success to false. The parent.finished(fileLocation) call and the Complete call happen only in OnSucces. That relied on the queue calling OnFail from the worker thread when the download throws, and then always calling OnSucces on the UI thread afterwards. The queue is changing to call exactly one of the two on the UI thread: OnFail when the download failed, otherwise OnSucces. Under that contract a failed image would never tell its parent it had finished, and Complete would never run. The parent would probably wait forever.

So OnFail has to do the same finishing work as OnSucces. It sets success to false, calls parent.finished(fileLocation), then calls Complete(onDisk, success, fileLocation), in the same order OnSucces uses. I am not wiring OnFail to call OnSucces, because that would tie the failure path to whatever OnSucces grows later. The comment in OnSucces about an earlier OnFail no longer holds, so it goes.

The other delegates need the same fix. IDDownloadCallback should report onResponse(false, mParser) from OnFail. FetcherDelegate should raise onError there. A test should check that one failed download gives exactly one Complete call with success false and one parent.finished call.